On the bug report screen, new and reloaded messages are appended to the message list from the background executor. The list adapter reads that same list on the UI thread, so it can be changed while the list view is drawing it. This risks crashes or an inconsistent display. List changes should happen on the main thread, and saving records to the file should still stay off the UI thread.

Right now `addMessage` and the local-load path both run their bodies on the shared executor. They call `messages.add(item)` right there, and then `refreshMessages()`. The adapter reads `messages` on the UI thread, so the list is being changed from a worker thread while the main thread may be iterating or counting it. That is a data race, and the Android list adapter contract expects its data to change only on the main thread. I want to keep the file I/O and JSON parsing on the executor and only marshal the mutation itself. So I'll add a small helper that posts `messages.add(item)` through `runOnUiThread`.

Ordering still works. `runOnUiThread` from a worker posts to the main looper in FIFO order. The load loop's adds therefore land before the refresh, assuming `refreshMessages` also posts to the UI thread, which I should check. Insertion order among the posted adds is kept as well. I'll update the javadoc to say where the add happens. A test should check that a batch of loaded messages shows up in file order. It should also check that the adapter never sees the list changing off the main thread.